When a user reopens the job base-info screen after a save, the stored highest education level (for example 本科) should appear in the education field. Saving again without touching that field should keep the stored level rather than overwrite it with the default.

The job base-info test already saves a profile (name, sex, QQ, WeChat, birthday) and reopens UseBaseInfoXianActivity, but it never checks the education field. In practice the server can hold a higher level than the screen's default. If reopening does not fill tvEduMaxStr from the stored max_edu, then saving again probably sends the default and silently downgrades the user. I want the test to act as the server: it puts max_edu 5 into the saved record, then asserts that the reopened screen shows "本科".

The second half matters more. I press tvRight on the reopened screen without touching the education picker, wait until that activity is finishing, and assert that the saved max_edu is still 5. This catches a screen that displays the right label but keeps a default code internally. The activity's load and save path probably needs to set both the label and the selected code from the stored value. That part still needs a look.